The timer task's action constants carry a misleading "TRADE_" prefix. The value 1, named as a network connect, actually does nothing when the task runs. The field name `r` is also unclear. I want names that say what each action really does, so callers and tests read correctly.

Today TimerActionTask defines TRADE_ACTION_ABORT_TRANSACTION (3), TRADE_ACTION_CLOSE_STREAMS (2) and TRADE_ACTION_CONNECT_NETWORK (1). It keeps the requesting NetworkThread in a field called `r`. In run(), abort calls handleFailure(), close-streams calls closeStreams(), and the "connect network" case just breaks and does nothing. Afterwards it nulls `r` so a second run is a no-op. Nothing here involves trading, and "connect network" describes behaviour that doesn't exist. I'll rename the constants to ACTION_ABORT_TRANSACTION, ACTION_CLOSE_STREAMS and ACTION_NONE, rename `r` to `network`, and fix the comments. A purely cosmetic comment tweak would leave the misleading names at every call site.

The values 3, 2 and 1 stay the same, so any behaviour keyed on the numbers is unchanged. NetworkThread schedules both the abort and close-streams timers, so it needs updating, and so does ProgramTest, which uses the constants directly. Other callers of the old names probably need a search. The existing test already pins the important behaviour: abort ends the session and clears httpSessionId, a repeated abort still leads to the expected screen, and a delayed close-streams makes a stalled request return null. It only needs the new names.